Under a window/viewport mapping, Bezier curves drawn from the current position come out wrong. Outside a path bracket, the curve starts at the canvas origin instead of the current position. The position left afterwards also lands in the wrong place, so the next record is misplaced too. Connected curves should join up and sit where the metafile puts them.

This record's draw code has two branches. When a path is being built, it appends cubics to that path. When no path is being built, it makes a fresh Path and strokes it. In both branches it stores the last point back as the current position, but passes it through toScreenX/toScreenY first. Readers of the position treat it as logical and map it again, so any scaling or offset is applied twice. The fresh Path is also never moved to the current position, so the first cubic starts from (0,0) in device space.

I will store the raw logical end point, which matches how the mapping methods expect their input. Before the loop, the fresh Path will move to the mapped current position. I am keeping the split between the two branches. A test should use a scaling map mode, then MOVETOEX followed by POLYBEZIERTO. It should check that the curve starts at the mapped move point and that the position afterwards equals the logical last point.